Several Robolectric panel test classes each carry their own copy of the loop that waits for a screen to be started and picks out its intent. Only one class closes the app's socket on teardown. Wanted: one shared way to wait for a started screen, and teardown that always closes the socket, so tests stay consistent and don't leak connections.

Right now EventsAndNamesTest's events helper drains Host.nextStarted() inside Panels.waitFor, keeps the last intent whose component class is EventsActivity, and fails with "EventsActivity was not started". PanelScreensTest's nav and Panels.open repeat the same loop for other screens. PanelMainScreenTest has its own started helper, but that one stops at the first match instead of the latest. Separately, only PanelMainScreenTest closes SocketController.socket in tearDown, so the other classes may leave the socket open for the next test. I'll pull the loop into a public Panels.started(Class) that keeps the latest match and names the screen in its failure message. Panels.open is then built on it. Keeping the latest intent matches what most copies already do, so those callers behave the same.

The socket close moves into Panels.stop. Closing can throw IOException, so stop now declares it, and every tearDown that calls it has to declare throws IOException or a supertype such as Exception, this one included. The events helper then becomes one call to Panels.started(EventsActivity.class). Unused Intent and SocketController imports get dropped in the other test classes. Tests should still show the events screen built from the started intent, with its rows read as before.